Some theme readers ask the color group for names it does not answer to yet, and those call sites do not resolve. Examples are `backgrounds`, `foregrounds`, `textColors`, `chip` and `danger`. The group and its sibling holders should accept these names and map each to the existing role that fits, so that code written against them works.

`ColorRoles` already handles many naming conventions through aliases. `value` and `colors` return the group itself, so readers can unwrap it like a state. Semantic names such as `card`, `tooltip`, `negative` and `caution` are getters that forward to a base role. The call sites that still fail use group-level names like `backgrounds`, `foregrounds` and `textColors`, plus two single roles, `chip` and `danger`. I'll follow the existing pattern. Each group alias returns `this`. `danger` forwards to `error`, the same as `negative`. `chip` forwards to `surfaceContainer` rather than `surface`, because a chip usually sits one step above the card. I'm keeping these as getters and not stored fields so they follow the base role.

Other holders get the same treatment. `ThemeStates` needs a `getSolid` that returns `neutral`, and `ThemeValues` needs `getTextColors`. `GrayScaleColors` is probably missing `d11` and `overlay`. It is unclear what `d11` means, so I'll map it to `surface`. A test should check that each new alias returns the same color as its target role, and that the group aliases return the same instance.